CatActor doesn't build against the reworked actor base. The pose controller, the pose type and the actor base have moved to other packages. The arena is now passed as an Arena, and the pose hook has been renamed. The cat should compile and keep its pose behaviour under the new APIs.

CatActor still imports PoseController from app.action, and ActivityPose and CatActorBase from app.animal. It takes an ArenaActor as its constructor argument and overrides createPose. The base class is now Animal in the animal package, and it takes an Arena. It exposes poseActivity, which calls createPoseActivity and returns a physics2 Command. CatPoseController already extends Command and takes a CatPose, so the cat's override only needs to match that name and those types.

The least disruptive fix is to keep the local names with import aliases. Command is brought in as PoseController, CatPose as ActivityPose and Animal as CatActorBase. I also add the Arena import and change the constructor parameter to Arena. Apart from renaming the createPose override to createPoseActivity, this leaves the rest of the class body unchanged. The ArenaActor import probably becomes unused and still needs a look.

A test should check that poseActivity on a CatActor returns a CatPoseController for the requested pose.